The quiz1 activity uses placeholder names that say nothing about their purpose. The field f2 tracks whether the volume seekbar is showing. The seekbar listener's parameters are arg0, arg1 and arg2. The second parameter of MessageBox is just called string. Anyone reading the volume toggle or the dialog helper has to trace each use to work out what these hold.

Give them names that describe their role, and keep the behaviour exactly the same. This matches the cleanup going on across the other quiz and animal activities, so the codebase reads consistently.

In quiz1, f2 is an int that starts at 0. The vol click handler uses it as a visibility flag. When it is 0, the handler makes seekbar1 VISIBLE and sets it to 1. When it is 1, the handler makes seekbar1 INVISIBLE and sets it back to 0. The anonymous OnSeekBarChangeListener uses arg0, arg1 and arg2, but only arg1 is used, passed as the volume level to audioManager.setStreamVolume on STREAM_MUSIC with flag 0. MessageBox takes (String message, String string), and the second argument is the label for the dialog's positive button.

I'm renaming f2 to seekbarShown. The sibling activities quiz1v, quiz2v and quiz3v use the same f2 pattern and get the same name, so the toggles read alike. I considered changing it to a boolean, since it only ever holds 0 or 1. I'm keeping it as an int so the change stays a pure rename, with no risk to the else-if branch and the same type as in the other activities. The listener parameters become seekBar, progress and fromUser, the names the Android interface uses, matching insect and quiz3. The MessageBox parameter becomes buttonText.

All of these are local names or private-in-practice fields. The only edge case is making sure every use of f2 inside the click handler is updated, so the four reads and writes stay consistent. MessageBox is public, but callers pass the argument by position, so its call sites don't change. Nothing else in the file should need editing, though I should search the class for any remaining f2 references. A test would check that tapping vol alternates the seekbar between visible and invisible starting from hidden, that moving the seekbar sets the music stream volume to its progress, and that the dialog button shows the passed label.